The app-update test breaks depending on which tests run before it. The app works out its cached APK location once per process, but Robolectric gives each test a fresh external-storage root. The update test registers free space on the current root while the download goes under the old one, so the flow from home can fail, and so can the later checks on the file and the install intent. I want the test to pass on its own and in the full suite. While there, I want the test code tidied to match the other activity tests, so it stays easy to read.

The test class holds `APK` as a static final built from `FileUtils.getCacheApkPath`. That string, and probably the app's own download paths, are fixed the first time the code runs in the JVM. `device()` then registers `ShadowStatFs` stats on `Environment.getExternalStorageDirectory()`. Under Robolectric that directory moves for each test. So when this test isn't the first to touch storage, the space stats land on a root the app no longer writes to. The assertions on `new File(APK).length()` and on the install intent's path then check a location the current test's storage doesn't match.

One option is to rebuild `APK` on every test. That doesn't help, because the app's static paths stay pinned to wherever they were first resolved, and a fresh test-side path would just disagree with them. Registering stats on both roots is also messy. It's simpler to go the other way and point the shadow external storage back at the root the app already uses. That root is the parent of the parent of `APK`, probably the storage root above a cache subfolder. `device()` should do this before registering `StatFs`, so the stats, the download and the assertions all see one directory. This relies on the cache path always sitting exactly two levels under storage, which the javadoc of `device()` doesn't spell out. The sibling test that clears caches hits a similar problem: the image loader outlives the per-test application and gets re-initialised there. So this fits a wider pattern rather than being a one-off trick.

The rest is cleanup, which the neighbouring test classes are getting too. The anonymous `Callable<Boolean>` classes passed to `waitUntil` become lambdas. The other files are moving to lambdas as well, so the source level should allow it. With lambdas the `final` markers on `app` are no longer needed, since the values are effectively final. `installedVersion` can drop `public`. `updateDialogAtHomeStart` and `device()` must stay public, because other tests reuse them.

The `downloadProgress()` helper is called twice in one test, so I'll inline its loop there and keep the result in a local. This keeps the same "正在下载更新" title match. If no such dialog was shown, `progress` stays null and the assertion throws a null-pointer error, which is still a clear failure. Scanning once also means both assertions check the same dialog object.

In the forced-update test, the count taken before restarting home is renamed `before`. That frees `shown` to name the list from `ShadowDialog.getShownDialogs()`. The final loop then reads as "every dialog shown since `before` is a ProgressDialog". The logic is unchanged: after the installed version becomes 540, the stored info must report not updatable and no new update prompt appears.

What the test must still pin down doesn't change. The dialog at home start has the expected title, message and cancel button. After confirming, the download finishes with progress at 100 and its dialog dismissed. The file at `APK` is 64 KB. The install intent is `ACTION_VIEW` with the package-archive type and data path equal to `APK`. The settings entry reaches the same dialog. Running this class alone and after the whole suite should give the same result. That ordering independence is the real point of the storage fix, so I'll check it both ways before moving on.